Every anonymous HandlerCallback in the app names the parameters of mHandlerSuccess and mHandlerFair differently. The int is called nTotal, flag, resultCount, returnId or count, and the boolean is called isCheckLogin, bNetwork, isClean, isNetTimeOut, isException or isNetFail. Those names suggest meanings the values may not have, which misleads anyone reading or editing a callback. The parameters should carry one consistent name in every callback, so that each callback reads the same way.

In ConcernActivity, the three callbacks for getGzhNamehandler, getGzhImagehandler and concernhandler declare mHandlerSuccess(Object strResult, int nTotal) and mHandlerFair(boolean isCheckLogin). None of their bodies read the int or the boolean. The names suggest a total count and a login check, but I cannot back either meaning from these callbacks. Other activities use other invented names for the same two slots. AboutActivity and LoginActivity's PostReguserhandler do branch on the boolean, hiding progress only when it is true, so a misleading name there can steer someone toward the wrong condition.

I am standardising on `what` for the int and `isempty` for the boolean in every implementation. I keep the bodies as they are. The first parameter names such as strResult, pObject, obj and object stay unchanged, because they describe the payload well enough and renaming them would only add churn. Renaming parameters does not change any override signature, and Java does not bind on parameter names, so behaviour cannot change. The real constraint is that every use inside a body must follow the rename. The `if (isempty)` checks in LoginActivity and AboutActivity, and the comment in AboutActivity that mentions the old name, have to be updated together. The HandlerCallback interface itself probably deserves a look so its declared names match, but I have not confirmed that.

No runtime test applies beyond a compile check of all touched activities. A grep for the old parameter names should come back empty, and the failure paths that hide progress should behave as before.